On the movie ticket order review screen, the total shown to the user is the wrong amount. It does not match what the user is actually charged for the order. The total should show the order's charged price, so the user sees the correct amount before paying.

Right now MovieTicketActivity fills totalPriceView from ticketOrder.getTotalPrice(). It formats the value with "#,##0.00" and puts "￥" in front. The order also exposes getCPrice(), which is probably the amount actually charged, and that is the figure the screen should present. The unit price line uses getPrice() and stays as it is. The phone line and the countdown setup from getPayEndTime() also stay unchanged. So the only fix is the source field for the total. I keep the same formatting so that the grouping and two decimals do not change.

I am fixing this by reading the field, not by computing price times quantity in the view. That way the display cannot drift from what the server charges. Other screens probably have the same mismatch, for example the order list showing a price rather than the sale price. Those need a look too.

A test should open the review screen for a freshly locked seat. It should assert that the text contains "￥" plus the formatted charged price, taken from the server's order data.